In the POST helper of HttpConnection, the buffer holding the signed request body is called `temp`, which says nothing about what it holds. This is part of a readability pass across the codebase. It should be given a descriptive name, and the request sent must not change.

Right now `getBodyByHttpClientPost` builds a JSON object from the body map and signs its UTF-8 bytes with `NativeApi.signData` under a random int. It stores the result in `temp`. If that is null it throws a NullPointerException. Otherwise it wraps the bytes in a UTF-8 string, puts it under the "d" parameter and passes it to `getBodyStrByPost`. The name `temp` hides the fact that this is signed output. Right below it sits `signedData`, the string form, so a reader has to trace the code to see how the two relate.

I'll rename it to `signedBytes`, which pairs naturally with `signedData`. I'm leaving the logic, the null check, the exception message and the charset alone. It's a local variable, so nothing outside the method is affected. The same kind of cleanup is happening in other utility classes. Existing tests of this POST path should pass unchanged. At most, a test could check that a null signature still throws and that the "d" parameter carries the signed string.